The enum of smileys offered in the media card is called ChatStateEvent, so anyone reading SmileysFragment or the adapter assumes it carries chat state. The smiley list should be named for what it is, so code that uses it, starting with this fragment, reads honestly.

SmileysFragment builds its SmileyAdapter in onAttach from ChatStateEvent.getList(), and its class comment names that same source. Yet the enum only holds smileys with a name, used to find the drawable, and the text the composer inserts. The misleading name runs further than this file. The controller call is sendChatState and the listener callback is chatState, and a sibling type, ChatConnectionEvent, probably has the same problem. I'm renaming the enum to Smiley rather than adding a wrapper or an alias. A second name for the same list would keep the confusion alive.

In this fragment the import, the getList call and the Javadoc change together. Behaviour stays the same: the same unmodifiable list, in the same order. Elsewhere the adapter, the view holder, PayloadRunnable's cast and every ChatController.EventListener implementation need updating, and so does the controller method. The build is the main check. A small test could still confirm the adapter's item count equals Smiley.getList().size().